The digest-template screen's data-binding class declares its live-data listener methods and casts in onFieldChange against an opaque type named `ap2`, for the selected book, the selected digest template and the page content state. Nobody can tell from the code what kind of observable these fields are, and it no longer matches how the view model exposes them. The binding should speak in terms of the standard Android lifecycle live-data type, consistently with the other binding classes being brought in line, so the code is readable and the casts agree with the real field types.

Right now the binding's onFieldChange switch dispatches by local field id. For ids 9, 4 and 1 it casts the incoming object to `ap2<DigestTemplateEntity>`, `ap2<ContentType>` and `ap2<BookDetailEntity>`. It then hands off to onChangeViewModelSelectedDigestTemplate, onChangeViewModelContentLiveData and onChangeViewModelSelectedBook. Each of those checks whether fieldId is 0 and, if so, sets a dirty bit (0x200L, 0x10L and 0x2L respectively) under a lock. What `ap2` means is unclear from its name. The file imports it from the `unnamed` package as if it were a project class. Judging by how it is used, with `viewModel$contentLiveData` holding a value and being observed for whole-value changes, it is a mutable live-data holder.

The problem is the name. The type gives a reader nothing to go on. If the view model exposes these properties as `androidx.lifecycle.MutableLiveData`, then casting the registered observable to `ap2` is at best confusing and at worst a ClassCastException at runtime. The same cleanup is happening in sibling bindings: ActivityWishListBindingImpl, FragmentDiscoverAttentionBindingImpl and FragmentGuangguangBindingImpl all move from `ap2` to `MutableLiveData`. FragmentMyCoreadingBindingImpl moves from `ObservableField`. So this file should follow the same convention.

My plan is to replace the `unnamed.ap2` import with `androidx.lifecycle.MutableLiveData` and change the three parameter types and three casts to match. I keep the generic arguments so the casts stay as precise as they are today. Another option is to widen them to `LiveData`, since the listeners only read. FragmentDiscoverAttentionBindingImpl does that for its paging field, which was a different opaque type there. Here the fields were all the same `ap2`, so `MutableLiveData` is the faithful equivalent. I won't touch the dirty-flag bit values, the fieldId == 0 checks, or the other cases (DigestEntity, StatusItem, TitleBarViewModel2, the getValue cases), because their behaviour doesn't depend on the holder type.

Some things still need checking elsewhere. The view model's getters for selectedBook, selectedDigestTemplate and contentLiveData must actually return `MutableLiveData`. Any other use of `ap2` in this file must go too, such as locals in executeBindings or updateLiveDataRegistration calls. Otherwise the import removal breaks compilation. Those parts still need a look. If `ap2` is used nowhere else in the project once the bindings are migrated, it can probably be retired separately.

A test should inflate the digest-template layout with a view model and a lifecycle owner. It should then post new values to each of the three live-data fields and check that the bound views refresh: the book cover and title, the template preview, and the content/loading state. Just as important, onFieldChange must not throw a ClassCastException when registration hands it the real objects.